The settings tests are heavier than they need to be. One test exists mainly to check that, with nothing stored, every settings switch shows as on and a new game applies those defaults. Along the way it checks that before the guide is passed the settings screen hides the notifications switch and the remove-ads link. I want the suite trimmed to fewer, more focused tests. The before-the-guide visibility check is still worth keeping, so it should be folded into the test that already walks the settings links after the guide. The defaults-and-game check can go.

Right now `withNothingStoredEverySwitchIsOnAndTheGameAppliesThem` does two unrelated things. First it opens `SettingsActivity` before `passGuide()` and asserts that `notifications_switch` and `remove_ads_text_view` are `View.GONE`. Then it passes the guide, checks every id in `SWITCHES` is visible and checked, starts a game, and asserts the highlight colours, keep-screen-on, the mistakes text and `removeNotesOnPlace`. The second half overlaps with game-level tests. The same trimming is happening elsewhere in the suite: settings-off variants in the grid tests go, and the store test stops checking titles. So I am cutting this one rather than keeping a broad defaults sweep.

The pre-guide check is cheap and unique: it is the only place the paid-before-guide state is asserted. I keep it and move it to the start of `linksStartMailBrowserGuideRatingAndTheOtherScreens`, because that test already launches the settings screen right after `passGuide()`. Launching once before and once after in the same test is the natural place for it and avoids a separate setup. I keep the comment explaining why both views are hidden. I do not try to keep the switch-state loop inside the links test, because that would turn it back into a mixed-purpose test.

With the whole test gone, `CompoundButton` is no longer referenced, so its import goes. `SWITCHES`, `colorsAfterSelectingCell1`, `keepsScreenOn` and `startGame` may now be unused in this class. I still need to check whether other tests use them before deciding whether they stay. The links test should now pin down both states: both views are `GONE` before the guide, and its existing post-guide assertions, ending with the rating dialog showing, still hold.